Alarm list runnables and listeners still reach shared state through AlarmController: its store, stats, scheduler, showToast and removeAlarm. Those callers should use the application-wide AppContext entry point instead, so there is one consistent access path. Deleting an expanded alarm must still clear the stored expanded index and remove the alarm.

In ShrinkDeletedAlarmRunnable, run() resets pendingAction and animState. It then writes "-1" under GeneralSettingKey.alarmNumExpanded through AlarmController.store.generalSettings and calls AlarmController.removeAlarm(owner.expandedPosition). After that it clears the owner and reloads it from AlarmListFragment.getAlarmTimes(). The shared state is probably moving behind AppContext, which AlarmTouchListener already uses, so this class has to follow. I'm keeping the order the same: clear the expanded index first, then remove. That way a reload never sees a stale expanded row that points past the shortened list.

This is a mechanical swap of the receiver, not a wrapper that delegates to AlarmController. Sibling classes need the same swap. MoveAlarmRunnable, CopyAlarmRunnable, the mute listeners, the snooze listeners and AppSelectedClickListener all switch to AppContext. In the mute listeners, scheduler.find becomes getServiceFor. SnoozeLimitListener2 moves from store.settings.getValue to generalSettings.getValue. AlarmTouchListener moves from store.prefix/PrefKey to generalSettings/GeneralSettingKey. A test should delete the expanded alarm and check two things: the stored expanded index reads -1, and the reloaded list no longer holds that alarm.